The dependency definitions in the configuration domain module resolve their qualified Koin dependencies through cryptic helpers, ie.b_2.c and ie.b_2.d. A reader cannot tell what key each lookup uses. Each qualifier should be readable at the call site without changing which binding it resolves.

GetAppLocaleWithSafeCountryDefinition builds GetAppLocale from three scope lookups. The GetCountryUseCase is fetched with ie.b_2.d("getSafeCountry"). The two Repository instances use ie.b_2.c on Repositories.COUNTRY and Repositories.LANGUAGE. The comment says the country use case is registered under a "getSafeCountry" string qualifier. What these helper names mean is unclear, so I'll switch to Koin's standard named() from org.koin.core.qualifier. That states the key directly. The two helpers probably wrap named() for string and enum-like keys, but I need to confirm they build the same qualifier values, or resolution fails at runtime.

The same replacement applies across the sibling definitions and factories in this package: GetAppLocale, GetSafeCountry, GetSelectedCountry, UpdateAppLocale, the in-app survey ones, experiments, countries and privacy endpoint. Each one needs the import. The unqualified null lookups stay as they are. A test should start the Koin module and check that each of these definitions resolves against the existing registrations, including the "getSafeCountry" one.